On the onboarding intro screen, the explore (non-logged-in) app launch and the logged-in app launch share one launch caller, which is built only once. Whichever flow runs first decides the callbacks for both. If a user goes through one path and then the other, the second launch reacts with the wrong flow's callbacks, so explore mode can behave like a logged-in launch or the reverse. Each flow should always get its own launch behaviour, and everything should still be released when the presenter stops.

Today `callAppLaunchExploreMode` builds `mAppLaunchCaller` only if it is null, passing a `NonLoggedInAppLaunch` whose callbacks drive `mIntroView` (for example `loading(false)` in `onPreSuccess`). It then calls `mAppLaunchCaller.call()`. The existing comment says plainly that the same caller is reused, with the callbacks of whichever launch method created it first. So when the logged-in path has already created `mAppLaunchCaller`, explore mode skips construction and calls a caller wired to the logged-in callbacks. If explore runs first, the logged-in path probably inherits the non-logged-in ones. The lazy-once pattern is the cause: it assumes a single flow.

I could rebuild the caller on every call, or release and replace it when the flow changes. But that throws away the reuse the code clearly wants, and it risks leaking a caller that is still in flight. The simplest fix that keeps reuse is a second field, `mExploreAppLaunchCaller`, used only by the explore path. `mAppLaunchCaller` stays with the logged-in path. Each caller is still built lazily once, and each keeps its own callbacks.

With two fields, `stop()` has to release both. It keeps the existing pattern of reading each field into a local once, null-checking it, then releasing it, before `releaseManagers()` and clearing `mIntroView`. Either caller may never have been created, so both null checks matter. A test should run the logged-in launch and then explore mode, or the reverse, and check that each flow triggers its own callbacks. It should also check that `stop()` releases both callers when both exist and does not fail when only one or neither does.